The test Javadoc in the settings tests labels each case with a job or issue number: "Jobs 10-16" on the class, "Job 10", "Job 13, signed in" and so on on the methods. Those numbers point at a work list that readers of the code don't have, so they tell a newcomer nothing and will go stale as the list changes. Each comment should say only what the test checks, in plain words, so it reads on its own. What the tests do and assert must not change.

Right now SettingsTest opens its class comment with "Jobs 10-16:" before describing the Setup panel and GameScreen.Settings. Most of its test methods start the same way, for example "Job 10:", "Job 12:", "Job 13:", "Job 14:", "Job 15:" and "Job 16:". The playButtonSignsOutWhenSignedIn test has "Job 13, signed in:". The text after each prefix already describes the behaviour well: the language arrow wraps from English (2) round to Russian (1), vibration fires only while the switch is on, the Google Play button signs in and loads the cloud save (dialog 3), and so on. The number adds nothing for anyone who doesn't have the job list beside them.

The fix is to drop the prefix and capitalise the first word of what is left. I'm not replacing the numbers with new wording or linking them to anything else. The descriptions are already complete sentences once the prefix is gone. Only "Job 13, signed in: the button is lit…" needs a small rewording, to "Signed in, the button is lit, and signs out", so it reads as a clause instead of a label. The comments that have no job number stay as they are, for example the one about where the panel rests and where the arrows and icons are tapped.

This is one part of a wider cleanup, and the other test classes get the same treatment: TextTest, SoundTest, StartTest, OfferTimerTest and BalanceTest. In OfferTimerTest a method name carries the number too (job55_anOfferOpensAfterTheCountdown), so that name changes as well. In StartTest, removing "Job 1:" leaves a comment that begins "OnCreate". That is awkward and not true to the method name. In this file no test method name has a job number, so only comments change here. I should still search the whole project for any "Job"/"job" or "Issue" references I've missed, because a partial cleanup would be odd.

No logic changes, so no new test is needed. The check is that the test class compiles and every test still passes with the same assertions: the language, vibration, sign-in, achievements, team-dialog and privacy-policy checks. The class keeps its @RunWith(RobolectricTestRunner.class) setup.